The search views, fragment and activity still cast the results of findViewById to their concrete view types. These casts are redundant: findViewById is generic now, so the IDE flags them as warnings and they clutter the code. Remove them across the search screens so that lookups read cleanly. Behaviour must stay exactly the same.

In SearchIssueItemView the constructor setup looks up the three line TextViews and the results TextView with explicit casts. Outside edit mode it also looks up the CacheSimpleDraweeView the same way. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so each cast adds nothing. I drop them and leave the surrounding logic alone. That logic covers the edit-mode guard that keeps _drawee null in the preview, the text-size-based color choice, and the placeholder setup. The inferred type is the same as the old cast, so a wrong layout ID still fails with a ClassCastException. It just happens at the assignment the same way as before.

The same cleanup belongs in the sibling search classes: SearchPageItemView, SearchHeaderView, SearchCounterDelegate, BaseSearchFragment and SearchRecentActivity. In BaseSearchFragment I keep the cast on the inflated ViewGroup, because inflate is not generic. This probably depends on the compile SDK being new enough to have the generic findViewById, which is worth confirming. No new tests are needed. Existing UI tests and a clean compile should show no change in behaviour.